AlarmPreviewPresenter carries three public static pass-through methods whose only job is to give DispatchConsumer different names for steps the presenter already has. That duplication makes the code harder to follow. The consumer should call the real steps directly and the extra indirection should go away.

Right now DispatchConsumer's accept switches on kind. Case 0 calls onStartResult with a kotlin.Pair. Case 1 calls onSnapshotFrameLoaded with a Bitmap. Case 4 calls onArchiveDepthLoaded with a TimeIntervalList. Each of these is a public static method on AlarmPreviewPresenter that just forwards to onClientConnected, cacheSnapshot or onArchiveLoaded. A comment says they are the names the consumers beside the class (DispatchConsumer) call these steps by. That is a second vocabulary for the same operations, and it hides which step each subscription really drives.

I'll point the three cases straight at onClientConnected, cacheSnapshot and onArchiveLoaded and delete the wrappers. The other cases stay untouched. This only works if those targets are reachable as static methods with the same (presenter, argument) shape from the consumer, so I need to check their signatures and visibility. I also need to search for any other callers of the wrapper names before dropping them. Behaviour should not change. A test should confirm that kinds 0, 1 and 4 still reach client connection, snapshot caching and archive loading with the same arguments.